Two helpers that the checkout UI code calls everywhere have names that read wrongly. The dimension helper called as `dp(n)` takes a value in density-independent pixels and returns raw pixels, but the name doesn't say which way it converts. The call that returns the shared checkout session is named as if it returned a command object. This makes dialogs, forms and the footer harder to read and easier to misuse. Both helpers should get names that say what they do. Layouts, padding, RTL handling and session lookups must behave exactly as they do now.

In this dialog class, every padding, margin and icon size is produced by `DimenUtils.dp(...)`. That covers the 10 dp content padding that doubles as the gap between the buttons, the 5 dp heading margin, the 30×30 dp error icon, the 15 dp padding on the info line and the 55×30 dp source icon. The RTL branch asks `CheckoutSession.getCommand().isRtlLanguage()` whether to push the heading row to the right edge with `Gravity.RIGHT`. These values go straight into `setPadding`, margins and `LayoutParams`, all of which take pixels. So `dp` must already return pixels. Its name suggests the opposite, or at least leaves it unclear. `getCommand()` is the same kind of problem: callers use it as the single session object, reading `isRtlLanguage()`, `getBoolean("IS_TABLET")`, `getCustomer()` and `getUserDetails()` from it. Nothing about those calls is a command.

The fix is to rename both methods: `dp` becomes `dpToPx` and `getCommand` becomes `getInstance`. `dpToPx` states the direction of the conversion. `getInstance` is the usual name for an accessor that returns a shared object, and that is how every caller treats it.

I did consider keeping the old names as deprecated wrappers that delegate to the new ones. That would keep any caller I haven't touched compiling. These helpers are probably used only inside this project, though, not by outside code. Keeping both names would leave two spellings in use, and the misleading one would likely keep spreading. A clean rename lets the compiler do the checking: any call site I miss fails to build instead of quietly keeping the old name. I still need to confirm that no public API or host app calls these methods. If one does, I'll need to keep a delegating alias for it.

The rename must not change behaviour. Every argument stays the same: the 10, 5, 30, 15 and 55 dp values here, and the 250, 48, 400×50 and 280×39 values in the other classes. The RTL check keeps the same condition and the same gravity result. I'm only changing the name of the method body, not its logic, so rounding and density handling stay exactly as they are. One thing still needs a look: whether anything refers to these methods by string, through reflection, ProGuard keep rules or the like. If so, it won't fail at compile time and must be updated by hand.

The other call sites have to change in the same step. `InfoDialog` uses both helpers to choose left or right icon placement and to set its padding, max text width, close button size and background stroke and corner radius. `FooterView` uses them to read `IS_TABLET`, `IS_PORTRAIT` and `IS_FORCE_PORTRAIT` and the customer's account type, and to size its padding, divider margins and logo. `BillingAddressForm` reads its saved user-detail fields through the session accessor. More files beyond these probably use the helpers too, and a project-wide search should find them all.

Tests should pin down that nothing moved. For a fixed display density, `dpToPx(10)` should return the same pixel value the old helper did. `getInstance()` should hand back the same session object on repeated calls. In an RTL session this dialog's heading row should still get `Gravity.RIGHT`, and in an LTR session it should keep the icon-first order. A layout check on the dialog's padding and icon sizes at a known density would catch any accidental change to the arguments.